Our Robolectric tests deliver a broadcast in two steps nearly everywhere: send it through the application, then idle the phone fixture so the receivers run. One broadcast test class has its own private helper for this, while the shortcut, launcher, contact-widget and widget tests repeat both lines by hand. Forgetting the idle gives a test that passes or fails for the wrong reason. We want one shared way on the phone fixture to deliver a broadcast and let it finish, used throughout, so the tests read the same and cannot drop the idle.

Right now the broadcast tests keep a private send(Intent) that calls phone.app.sendBroadcast and then phone.idle(), plus a send(String action) that puts PREFIX in front of the action and passes it on. Other test classes do the same pair inline: ShortcutsTest after INSTALL_SHORTCUT and package-replace intents, LauncherTest after a replaced package and ACTION_CONFIGURATION_CHANGED (one of these goes through RuntimeEnvironment.getApplication() instead of phone.app), ContactWidgetDropTest after a contact update, and WidgetsTest after ACTION_SCREEN_OFF and the clock update. The calendar timezone test in the broadcast class does it inline too, right next to the helper.

The pair belongs on the phone fixture, since that is what every one of these tests already holds, and the fixture already owns idle() and app. I'll add a send(Intent) there with the helper's body: broadcast through the application, then idle. A shared base class or a static utility would also work, but the fixture is already passed around everywhere, and broadcastPackage shows it is the place for broadcast conveniences. The private send(Intent) then goes away, and send(String action) stays as a thin local shorthand that builds the prefixed intent and calls phone.send.

The main edge case is tests that rely on queuing several broadcasts before anything runs. In LauncherTest the package update sends PACKAGE_REMOVED with EXTRA_REPLACING and then PACKAGE_ADDED, and the point is that Android delivers both before the launcher reacts. Idling between them would test a different order. So the first stays a bare phone.app.sendBroadcast and only the last becomes phone.send, which still delivers both before idling. The same goes for ShortcutsTest after InstallShortcutReceiver.onTerminate(), where the Weather and Mail requests are meant to be pending together. Those keep the raw call, and I should only convert places where a send is followed directly by an idle.

Some tests idle again after a send; in the theme test an explicit phone.idle() follows the package-replaced broadcast. A second idle does no harm, so I'll leave it alone rather than widen this change. The calendar test, the screen-off and user-present test, the brightness and favourite-apps tests, and the folder-add test just switch to phone.send with their intents and assertions as they were. In LauncherTest I'll also swap the frame-by-frame loop that idles the main looper in 16 ms steps up to 500 ms for the shared LauncherServiceTest.frames(500), since that is the same kind of duplication. I still need to check that frames steps the same way, because the comment says the fixture's idle would wait on a held frame.

Other test files change alongside these, and I'll do the same sweep there: look for sendBroadcast followed right away by idle and convert it, but leave deliberately batched sends as they are. The RuntimeEnvironment.getApplication() case in LauncherTest should be the same application as phone.app, but I'll confirm that before folding it in.

No new behaviour test is needed, because the existing assertions are the check. Every converted test has to assert exactly what it did before: drawer closed after screen-off, brightness values, folder contents, theme prefs and icon pixels, a single dialog for several shortcut requests, and desktop labels after a replaced package. If any of them changes result, either the fixture's send does more or less than the old pair did, or I have converted a send that was meant to be batched.